In the file-import helper, the field that holds the host is named as if it were a Fragment, yet it is typed and documented as an Activity. The constructor takes an Activity, and the doc comment says the Activity starts the chooser and supplies the content resolver and toasts. The mismatch misleads anyone reading or extending the class. They may assume Fragment lifecycle or result routing when results actually arrive in the Activity's onActivityResult. The field should be named after what it actually holds, with no change in behavior.

The helper keeps a single private Activity field, which is set from the constructor's Activity parameter. It uses that field everywhere it needs a host. It launches the chooser with startActivityForResult, and it looks up R.string.Select_the_file and R.string.Save_the_file_successfully. It opens the input stream through getContentResolver. It passes the field as the context to UriUtils.getFileNameAndSuffix, UriUtils.getPath and UriUtils.saveFileFromUri, and it uses it for the Toast. The field is called mFragment, but nothing about it is a Fragment. The comment near the chooser even says the result arrives in the Activity's onActivityResult, and that the Activity must forward it here. The name is simply wrong for the type.

I'll rename the field to mActivity, which matches both the declared type and the constructor parameter name. The alternative would be to change the field to an actual Fragment or a Context. But the class clearly depends on Activity-specific behavior: startActivityForResult from the Activity, and the forwarding contract described in the comment. Retyping it would change the public constructor and the result-routing flow, which is a behavior change I don't want to mix into a naming fix. Keeping the type and fixing the name is the minimal, honest correction.

The field is private, so the rename is confined to this class. Every use is here: the chooser launch, the content-resolver copy, the three UriUtils calls, and the Toast with its string lookup. Callers construct the helper with an Activity and won't notice. No other file needs to change, although a quick search for reflective or string-based access to mFragment is cheap. Behavior stays identical: the same request code, the same chooser title, the same copy and save path, and the same silent catch that only prints the exception.

There is no behavior to pin down beyond what already exists. A compile is the main check. If there is a test, it should confirm that constructing the helper with an Activity and routing REQUEST_CODE_READ_FILE_FROM_EXTERNAL through onActivityResult still saves the picked file into the repository directory and shows the success toast, exactly as before.